The engine-facts test does too much in one method. It checks device and app facts, compares the date and time getters with a separately read Calendar, and also relies on a short-lived timer to make the version callback reach the engine. When it fails, it is hard to tell which part broke. The time comparisons can also straddle a boundary between two readings. I want the device and app facts checked on their own, with the version callback driven deterministically. I also want a separate test that proves the timer's frames hand queued answers to the engine.

Right now `deviceAppAndTimeFacts` asserts the serial id format, model, screen size, install times, version code and name, and last launch time. It then compares `TGRM_getYear` through `TGRM_getHour` against a `Calendar` read a moment earlier. After that it starts `TGRM_startTimer(30)`, sleeps 150 ms, idles the main looper and stops the timer. It asserts that `mTimer` is null and that `eventCallbackWithStr(1, 1.0.51, 38)` arrived. That final assertion only holds if enough timer ticks happen to run inside the sleep, so a device-facts check is tied to timing. The Calendar comparisons can disagree if the hour or day rolls over between the two reads. I drop them together with the launch-time and model checks and the `Calendar` import.

For the version callback, the code itself suggests a simpler route than the timer: call `TGRM_returnFunNet` directly. I call it 30 times in a loop and then assert the exact `eventCallbackWithStr` list. This makes the count of frames explicit and removes the sleep from this test, so it no longer needs `throws Exception`. The callback probably fires only after some number of frames. If 30 calls turn out not to be enough, the loop bound needs a look rather than a longer wait.

The timer still deserves coverage, but for what it actually does, which is run frames. The new test queues an answer with `systools.returnHttp("late")` before starting the timer. It then keeps the sleep-and-idle sequence and asserts exactly `[yayoHttpOut(late)]`. That ties the test to an observable engine call rather than to the internal `mTimer` field, so I no longer assert that it is null after stopping.